In the Purchase Order (Approve) screen, double-clicking an order's code in the list often does nothing. The edit dialog opens only if the click happens to land on the label itself and not on the text drawn inside it. Since users naturally double-click right on the code text, they should reliably get the edit dialog, provided the order still allows editing.

The mouse handler on the list in PurchaseRequestApprovalPane checks for a primary-button double click. It then opens the edit dialog only when event.getTarget() is an instance of Label, and only if the selected item's canEditProperty() is true. A JavaFX Label renders its text through a child node, so a click on the glyphs is usually targeted at that child, not at the Label. The check therefore fails exactly where users click. The narrowest fix is to also accept a target whose parent is a Label. The comment should be updated to say "a Label or its text". I'll keep the editability check and the dialog construction unchanged. Walking further up the scene graph would widen the clickable area past the code label, so I won't do that. I should confirm the target is always a Node before casting. In this list it probably is.

The test signs in, raises an order with stages, and opens the approval screen. It selects that order and forces CSS and layout so the cells exist. It finds the Label whose text equals the code and takes that Label's first child. It fires a two-click primary MOUSE_CLICKED on the child. Then it asserts that a .jfx-dialog node exists in the pane. Firing at the child, not the Label, is what pins down the fix.